The scanner screen cannot get its view model, its runtime camera-permission handling, or its promo-code navigation helper from dependency injection, because none of them are registered. The scanner and its permission flow need to resolve and work end to end.

The Koin viewModelModule registers the receipts, campaign-details and analytics dependencies, but nothing for the scanner. ScannerFragment injects a FragmentPagerDelegateContract with parametersOf(this) and relies on a ScannerViewModel. MainActivity now wants a PermissionViewModel, shared with its screens, that it can observe for permission requests. Without bindings these lookups fail at runtime. I register PermissionViewModel with androidContext(), because it calls ContextCompat.checkSelfPermission. ScannerViewModel is built with get() for each of its three dependencies, which probably need a check against its constructor. The delegate is a factory parameterised by the Fragment, which matches how CampaignAnalytics is already bound. I bind it to the interface type so the inject call can resolve it.

I need to add the androidContext import. A test should start Koin with this module and resolve each binding, the factory included, with a Fragment parameter.